The tower sprite code is full of casts that no longer do anything. Every read of the tower's image form, in both setup paths and in initImage, first casts the model's object to the world-2 object type. The object is already that type, so the casts and their import are just noise. The attack animation length also casts the attack delay to float before multiplying by a float. I want these redundant casts gone so the tower code reads cleanly and matches the rest of world-2. Tower recoil, barrel movement, scale and animation timing must not change.

Right now `CSSTower` reaches the tower's image form through `((CSIFTower)((CSWorld2Object)csmt.object).imageForm)`. It does this for `recoilWidth`, `barrelMove` and `barrelScale` in two places, once in each of the two setup paths that configure the barrel nodes. It does it again in `initImage` to get the `CSIFTower` form it reads body images against. The model's `object` field is probably declared with the world-2 object type, since the same cleanup drops those casts in `CSW2MShip`, `CSW2MTower`, `CSSEnemy` and the play manager. If so, the inner cast is redundant and only adds visual weight and an import.

The outer cast to `CSIFTower` is different. `imageForm` is a general image form, and the tower-specific fields like `recoilWidth` live only on the tower subtype. So I keep `(CSIFTower)` and drop only the `CSWorld2Object` layer. That gives `((CSIFTower)csmt.object.imageForm).recoilWidth` and the same pattern for the other fields. `initImage` becomes `(CSIFTower)csmt.object.imageForm`. After that nothing in this file references `CSWorld2Object`, so its import goes.

The attack animation count is `(int)(((float)attackDelay)*2f/3f)`. If `attackDelay` is an int, multiplying by `2f` already promotes it to float. The explicit cast then changes nothing, and the computed value is the same either way. The comment's example, where a delay of 30 gives 20, still holds. I still need to check the declared type of `ocWeapon.attackDelay`. If it were a double, dropping the float cast would make the arithmetic run in double before truncation. That could differ only at float rounding edges. I expect it to be an int or float, in which case there is no difference. I keep the outer `(int)` cast, because the count must stay an integer and truncation is the stated behaviour.

Both setup paths need the identical edit, or the file ends up inconsistent. One is the constructor-style path that also hides `towerPower`; the other adds `towerPower` to the layer. The `CSWorld2Object` import can only go once every use in the file is gone, so I'll search the file for any remaining reference before deleting it. The same pattern appears in the sibling files, and those are being cleaned alongside this one. I'll keep this file limited to cast removal and not touch the node positioning or image loading around it.

This is behaviour-preserving, so a test should pin down that for a given tower definition the values still come straight from the tower image form. That means `attackWidth`, `attackMove` and `attackScale` equal its `recoilWidth`, `barrelMove` and `barrelScale`. It should also check that `attackAnimationCount` for a delay of 30 is still 20, plus a value that does not divide evenly, such as 31, to confirm truncation is unchanged. A compile of the project is the main guard that the object field's static type really exposes `imageForm` without the cast.